In ServiceDetailActivity, the typed success callbacks for the service detail, reply and notice-status requests cast their argument to the type it already has. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The three anonymous callbacks in ServiceDetailActivity already declare typed parameters. onSuccess takes a ServiceDetailEntity, a SimpleReplyEntity and a ServiceNoticeStatusEntity respectively. Each body still casts obj back to the same type before passing it to handleDetail, handleReply or handleNoticeStatus. Those casts do nothing at compile time or at runtime. They are probably left over from when the callback interface handed over a plain Object. Now they only clutter the code and may draw redundant-cast warnings.

I'm dropping the cast and passing obj straight through. The handlers' signatures already match the parameter types, so nothing else needs adjusting. Behaviour, including what happens when obj is null, stays the same, because a cast to a type the value already has cannot fail. Other files probably have the same pattern and are worth a look. A behavioural test here would have nothing new to check. The existing flows for loading detail, replying and fetching notice status should simply still compile and run unchanged.